Every call to read logs from the database opens a transaction and never ends it, so each read leaves a connection open. Over time this exhausts connections. Reading logs should release its connection once the query finishes, whether it succeeds or fails.

Right now getLogs in DatabaseLogReader creates an AtaDbTransaction, builds a DbLogDao on the table accessor and returns the query result directly. Nothing commits or rolls back the transaction, so its connection is never released. If the DAO throws an AtaDbException, the transaction is also left dangling before the exception is wrapped as unchecked. I want to wrap the DAO work in a try/finally that always ends the transaction. Since the read changes nothing, rollback is the right way to end it, and it also closes the connection. Committing would work too, but it implies a write.

One edge case: if rollback itself throws AtaDbException, it falls into the existing catch and is wrapped, which is acceptable. It could mask an earlier DAO exception, though. A test should check that repeated getLogs calls don't leak connections, and that a failing query still releases its connection.